Several public methods on DelegatingAdapter have names that do not match what they do. createPermissionRequest returns a load-state holder, setRect shrinks the drawable by insets, and translate scales around a pivot. Callers reading these names get the wrong idea. I want them named createLoadState, inset and scale, with unchanged behaviour. Also, IndexedAction's prefetch case should stop requiring a captured value it never uses, so callers can pass null.

createPermissionRequest asks u1.j for its load state. When c() is 1 it returns an R0_2 fixed at true and registers no callback. Otherwise it returns a state that starts false and is flipped later by a callback. Nothing about permissions is involved. setRect reads the packed size, shrinks it by the four insets and translates by left and top. It throws IllegalArgumentException when the insets exceed the size. translate moves the matrix to the pivot unpacked from targetMetrics, calls rect.f(amountX, amountY), and moves back, which is a scale about the pivot. I rename all three, plus the translate Javadoc and comments, rather than adding aliases. Aliases would keep the misleading names alive. Any other callers of the old names still need a look and an update.

In IndexedAction case 0 the code casts this.value to D_2 to read a field into a local, core, that is never used afterward. That cast forces callers to build a D_2 and would fail on any other value. I drop the cast and the unused imports so the test can pass null. While touching these files I also rename misleading locals and the isHover parameter to allMenusAreClosing, and remove the unused K local in ButtonBarLambda.

The tests should pin down that behaviour is unchanged under the new names. createLoadState should start false and become true after the main looper idles, and a fresh call should return true. inset(10, 5, 20, 5) on 100×50 should yield 70×40. scale(2, 2) around (50, 20), followed by moveBy(1, 1), should map (50, 20) and (0, 0) to (62, 27) and (-38, -13). inset(71, 0, 0, 0) should still throw. IndexedAction with index 4 and a null value should add two requests, the second at index 5.